Finishing a level or losing the last life currently does nothing, because `levelPassed` and `gameOver` are empty. The player should see a time bonus when a level ends, and OK should then start the next level. After the final level, or on losing, the game over screen should show the score and the game should reset.

Right now `levelPassed()` and `gameOver()` are empty stubs. The game screen calls them, but nothing follows, so play just stalls. For a level pass I compute a bonus from `gameScreen.time`: `max(0, 10 - time/120) * 100`. It is added to the score and shown with `showText` under `texts[8]` and `levelOkCommand`. Game over shows `texts[31]`, the score and `texts[53]` with `gameOverOkCommand`. It then calls `initGame()` so the next run starts fresh. In `commandAction`, `levelOkCommand` joins the branch that returns to the game screen. There it calls `g.start(level + 1, lives, score, bombs, mines)` so progress carries over. A separate earlier branch catches `levelOkCommand` at level 10 and goes to `gameOver()` instead of starting a level 11.

The level-10 check has to come before the general branch, or it would never be reached. The test should pin down several things. A quick finish shows "Time Bonus 1000" and the score rises to match. OK advances the game to level 2. Losing the last life shows the game over text with the final score. OK on level 10 shows game over and leaves the level at 1 after the reset. The test helper needs to accept a null command so it can read a screen that the game itself put up.